The device network-configuration screen no longer compiles against the current shared libraries. The signal-strength helper it relied on has moved and now has a different API. The toast helper's named argument has changed. The title-bar setup call is different. The view model's refresh entry point is now the wifi-list load method. The activity, its wifi list adapter and its view model all need to follow these API changes. The screen should keep its current behaviour: refreshing the wifi list, showing the signal icon for the current network, and reporting a BLE disconnect.

The activity builds a RecyclerView of wifi entries. The refresh text and the refresh icon each call viewModel.refreshWifiList through setSafeClickListener's onSafeClick parameter. The title bar is set up with initTitleBar. A BLE disconnect is reported through ResultToast.showResult with a string argument. The current network's icon is set with SignalHelper.setSignalIcon from app.smartconfig. These are the calls that break against the libraries now in the project.

I am updating the activity to the new names. The signal icon comes from WifiSignalHelper.setSignalStrengthIcon in permissionstate, which takes the same rssi and ImageView. The toast argument is now named content. The title bar uses build(). Both refresh handlers call viewModel.loadWifiList through the trailing-lambda form of setSafeClickListener, and their behaviour is otherwise unchanged. The LinearLayoutManager now takes this instead of activityContext. Inside an Activity that is the natural context, and it drops the extra property. I considered keeping a thin local wrapper named SignalHelper that forwards to the new helper. That would only hide the move, and the adapter and view model need touching anyway, so I am calling the new API directly everywhere.

Other code has to move in step. The adapter reads WifiItem through its properties (isCurrentPhoneWifi, password, wifiInfo) and uses the new helper. The view model imports ConfigListener and WifiItem from their new packages. It uses QuecDeviceNetConfigService as an object, implements onResult and onStart, sorts on password, and builds the trailing "other wifi" entry from WifiSignalHelper.createDefaultWifiItem. One thing still needs a look: whether loadWifiList does everything refreshWifiList used to do, such as clearing the stale list before the device replies. Worth pinning down in a check: tapping either refresh control triggers a single list load, the signal icon changes with rssi for the current network, and the disconnect toast still appears before the activity finishes.